The add-card screen's fields don't match how the rest of the app uses them. The API service is injected into an oddly named field with a different type than the provider gives. The attach-card response is stored under another name. Java helpers can't reach the card fields, timer or verify-error path directly, and the card's CVC isn't kept. The screen should expose these consistently so injection and the card-verification flow line up.

Right now AddCardKMActivity keeps the API service in `pendingResult`, typed `LifestyleApi`. The injector fills it by casting the value from `apiServiceProvider`, and its own comment flags that this case differs from the others, which use a field named `apiService`. I'm replacing it with a `lateinit` `apiService` of type `ApiService` and updating the injector cast to match. The attach-card response moves from a nullable `attachCardResponse` to a `lateinit responseAttachCard`. The risk there is that any read before the attach call succeeds now throws instead of returning null. Existing null checks probably need a look, and reads must happen only after assignment.

The card fields, `resendTimer` and `confirmOnExit` get `@JvmField` so Java callers see plain fields rather than accessors. I'm adding `cvc` alongside `cardNumber`, `expirationDate` and `cardHolder`. For Java code that needs to start the resend timer or show a verify error, static companion wrappers delegate to the instance's `startResendTimer()` and `showVerifyError(message)`. I prefer that to making those methods public statics, because they need instance state. Tests should confirm that injection sets `apiService`, that the wrappers reach the instance behaviour, and that the flow never reads the response before it is set.